The GraphQL result mappers name their `invoke` parameter `it`. That reads like an implicit lambda parameter, which is confusing, and linters may flag it as shadowing. Rename it to a descriptive name across all these mappers, with no change in behaviour.

`SquareEssencePairMapper` implements the function type `(SetChannelEssenceMutation.Data) -> Pair<Pair<Boolean, Boolean>, Long>` and overrides `invoke` with an explicit parameter called `it`. In Kotlin, `it` normally means the implicit single lambda parameter. Using it as a declared name in a class method is misleading and may trip style checks. The mapper builds a pair: the server's `setChannelEssence` result, with null treated as false, next to the requested `essence`, then pairs that with `channelId`.

I'll rename the parameter to `data` here and in the sibling mappers, such as the top, flag, muzzle, delete, dislike and complaint mappers, so they stay consistent. Only the name changes. The null-as-false defaults and the pair shapes stay as they are. Callers use these as function objects, not through named arguments, so the rename probably doesn't affect them, though that still needs a check. Existing mapper tests should pass unchanged. Cases worth pinning down are a null `squareModule` mapping to false and the requested value being echoed back.